When the server reports a version like "0.11", the app (at 1.0) wrongly offers an update. Version names are compared by stripping the dots, so "0.11" reads as 11 and beats 10. Versions should compare number by number, so an older server version never prompts.

The update check in UpdateManager turns each version name into one integer by deleting the dots, so "1.0" becomes 10 and "0.11" becomes 11. The server then looks newer and the user gets an update dialog for an older build. "1.10" against "2.0" goes wrong the same way. I'll split both names on dots and compare the parts in order. A missing part counts as 0, so "1" and "1.0" are equal. The first part that differs decides the result, and equal names give false. A non-digit part still throws NumberFormatException, as it does today. The logging has to print the part arrays now that the values are no longer single integers.

In StartTest, the existing case checks that "1.0" against the app's 1.0 shows no dialog. I'll extend it to loop over "1.0" and "0.11". For each, it resets ShadowAlertDialog, launches, waits for the access token, and asserts no dialog, with the version as the assert message. "0.11" is the case that pins down the number-by-number comparison.